In AndroidHttpServer, the helper that reports an asset's size keeps that size in a local variable named `in`. The name reads like an input stream and sits right beside a real InputStream, which misleads readers. Give it a name that says what it holds, and leave behaviour unchanged.

getFileLenghtFromAssets opens the asset through AssetManager, stripping the leading "/" from fileName. It takes temp.available() as the size, or 0 when available() returns 0, closes the stream and returns the value. If opening or reading throws FileNotFoundException or IOException, it prints the stack trace and returns the initial -1. The trouble is only the name: `in` is the usual name for an input stream, and here it holds an int sitting next to the InputStream `temp`. A reader can easily take one for the other.

I'm renaming it `length` and touching nothing else. The -1 default, the available()-based value and the exception handling stay as they are, so callers get the same results. I'm also leaving the misspelled method name alone, because renaming it would mean updating its callers, which this cleanup doesn't need. No test is needed beyond confirming that an existing asset still reports the same size and a missing one still gives -1.